After the list is cleared on a daily-refresh event or a search, the plan list view model calls `refresh()` on the plan adapter. Other list adapters call `notifyChanged` or `notifyDataChanged` instead. Every list should use the one standard call that tells its view the data changed, so a cleared list always redraws right away and no stale rows are left.

In PlanFilterViewModel, both the LISTNEEDREFREASH_Daily handler and the search branch do the same four things. They clear `planAdapter.getPlanDays()`, call `planAdapter.refresh()`, set `reload` to true and call `loadPlans(1)`. The `refresh()` name is also used by other adapters. Other places use `notifyDataChanged`, `notifyChanged` or `refresh`, and ReloadAction2 already calls `notifyDataSetChanged` on this same adapter. I will change both calls to `notifyDataSetChanged()`. That is the standard adapter method the view layer responds to. Keeping a `refresh()` wrapper would leave one more name to learn.

The same change is needed at the other call sites. PlanDayListCallback3 and ReloadAction2 also need to use `getPlanDays()`/`planDays` instead of `getItems()`/`items`, and DetailListBinding has to read `planAdapter`. I still need to check whether the old `refresh` methods can be removed once nothing calls them. A test should check two things. After a search or a daily-refresh event, the adapter reports a data change while its list is empty. Then page 1 is requested, with `reload` already set to true.